On another user's profile, the follow button can be tapped before that person's profile info has arrived. Right now such an early tap is handled as if the profile were already known, which can send a follow for a user who isn't loaded yet, leave the button or follower count wrong, or fail outright. An early tap should do nothing. Once the profile loads, the button and follower count should show that user's real state.

The profile's follow handler probably assumes the user info it acts on is already there. That info is fetched off the main thread and handed back later. If the tap lands in that gap, the handler works from empty or stale state. It may crash on a missing field, follow the wrong id, or flip the button and count so they disagree with what the server returns. The cleanest fix, I think, is a guard in the click path: while the profile info is missing, the tap is ignored. I prefer that to queuing the tap for when the data arrives, because a queued tap would be an action the user never saw confirmed. A guard also doesn't depend on button-enabled state that other code may reset while rendering. I still need to check the production class to see exactly which field marks the info as loaded.

The test has to create the real timing. I sign in, open my followers list, and tap Carla's picture. Then I idle the main looper once and build the started profile activity myself, so it is resumed before its info is taken on the main thread. I tap follow right away. After that I wait for the name "Carla" to appear, and check that the button still offers the follow label and the follower count reads "1". Those checks show the early tap changed nothing.